The document view models and the screens built on them expose an API that feels half-converted to Kotlin. The base document view model reads loading and error through getter-style calls. Its per-screen tracking screens are abstract getter functions. It also reports validation with its own state enum, while other components use differently named state types for the same VALID/EMPTY idea. Helpers such as the document info handler already expect plain properties. I want one shared loading-state type and property-style access throughout, so subclasses and helpers compile against one consistent API, with no change in behaviour.

Today the base document view model builds `emptyState` from `isLoading()`, `getError()`, `subscribed` and `hasYears`, and maps the list to true only when none of them is true, so null counts as not true. `validationState` combines `hasYears` with `isLoading()` through `combineLatestWithBlock` called with named `first`/`second` arguments, and yields VALID only when years is true, otherwise EMPTY, of type `ComponentState`. The error path calls `EDocumentsErrorLogger.INSTANCE`, and the three tracking screens are declared as `abstract fun getTrackingHandler()` and so on. The document info handler reads `documentViewModel.analyticsTracker`, `trackingHandler` and `errorTracker` as properties. Kotlin does not give property syntax for Kotlin-declared `get…()` functions, so the base class and its callers disagree.

I'll turn the three trackers into `abstract val`s. Subclasses like the e-mail loader then override them with `override val … get() =`, which keeps each screen's value fixed. I'll read `isLoading` and `error` as properties and call `combineLatestWithBlock` as an extension on `hasYears`. The error logger gets invoked directly as an object rather than through `INSTANCE`. The state type becomes the shared `LoadingState`, the same one the advantage overview and filtered list now use, so VALID and EMPTY mean one thing everywhere. I'm not adding a new abstraction on top. The existing extension already handles the combine, and a wrapper would just duplicate it.

Behaviour must not move. `validationState` still recomputes on every loading change, but only `hasYears == true` picks VALID. In the error chain, the loading failure handler still runs before the logger. Other subclasses of the base class probably still override the old getter functions and need the same conversion. Tests should cover three things: `validationState` for hasYears true, false and null; `emptyState` with each source true and with all of them null; and the error path, which should call both handlers in order.